The news repository factory is typed against unreadable aliases: b_2 for the factory interface and javax.a.a_2 for the providers. It doesn't read as ordinary dependency-injection code, and it doesn't match the other generated factories and injectors that use the standard Dagger and javax.inject types. It should implement the normal Dagger factory type and accept standard javax.inject providers, so it wires up consistently with the rest of the graph.

Right now NewsRepositoryFactory implements b_2 from b.a. Its two fields, its constructor and its static create method all use javax.a.a_2<Application> and javax.a.a_2<ContentResolver>, and create returns b_2<NewsRepository>. The behaviour is simple. The constructor asserts each provider is non-null, but that only runs with assertions enabled, so nulls otherwise get stored as given. get() builds a fresh NewsRepository from applicationProvider.get() and contentResolverProvider.get() every time, with nothing cached. The names b_2 and a_2 are unclear, and neighbouring classes like AppModule_ProvideContentResolverFactory already use dagger.internal.Factory and javax.inject.Provider. This class stands out, and probably can't be handed the Provider<ContentResolver> those factories produce.

I'll do a straight type substitution: import dagger.internal.Factory, switch the fields and parameters to javax.inject.Provider, and have create return Factory<NewsRepository>. I'm keeping the raw "implements Factory" and the Object-returning get() rather than parameterizing the class. That keeps the change to types only, so the assert semantics and the no-caching behaviour stay as they are. Callers of create, and the injectors that take Provider<NewsRepository> such as PushDismissedReceiverInjector and SamGcmListenerService_MembersInjector, move to the same types. Any remaining b_2 or a_2 references elsewhere still need checking. A test should confirm that create returns a Factory whose get() produces a new NewsRepository per call from the supplied providers.